Tests in CollageToolsTest that share files through FileProvider break depending on run order. The provider remembers the data folder of whichever test shared first, so later tests, which get a fresh folder, cannot resolve their file URIs. Each test should share on its own terms.

FileProvider caches its path strategy per authority in a static map, sCache. Under Robolectric each test probably gets its own application data directory, but that static cache survives between tests in the same class, so the roots still point at the first test's folder. A later test that calls getUriForFile on a file in its own directory then fails, because the file lies outside the cached roots. The class already clears prefs in an @After tearDown, but nothing clears this cache.

There is no public API to reset FileProvider, so I'll clear sCache by reflection in an @Before method, synchronizing on the map the same way FileProvider guards its own access to it. Clearing before each test, not after, covers the first test too, even if something warmed the cache earlier. The risk is that the field name is internal to the library and may change, and then the reflection throws. Only the imports need to change alongside. Run in any order, the sharing tests should each resolve URIs under their own data folder.